The shop order submission screen does not build. Many of its calls use short, unclear method names (`a`, `b`, `c`, `i`) on Gson, the RecyclerView adapters and layout managers, `AlertDialog.Builder` and `RecyclerView`. These names do not match the public APIs of those libraries. The goods lookup also calls a service method that does not match the service interface. Sibling submit fragments have the same problem.

The screen should compile and behave as intended:
- serialize cart lines and the order form to JSON,
- lay out vertical lists with dividers,
- refresh selections when tapped,
- show the success dialog with "去支付" and "查看订单" buttons.

Today this fragment calls methods that the libraries it uses do not have under those names. Examples are `new Gson().a(...)`, `adapter.c()`, `layoutManager.i(LinearLayoutManager.VERTICAL)`, `recyclerView.a(new DividerItemDecoration(...))` and a chain of `b`/`a`/`b`/`c`/`a` calls on `AlertDialog.Builder`. Where these names come from is unclear. What matters is that none of them resolve against Gson, the RecyclerView support classes or the AppCompat dialog builder, so the file cannot compile. The goods lookup calls `getShopGoodsBuyComplex(goodsId, optionId)` on the service, which probably does not match what the service interface exposes.

For each call I work out the intended public method from its argument shape and its context:
- A Gson call that takes an object and whose result feeds `setSnapshot` or a `TypedString` is `toJson`.
- A no-argument call on an adapter right after its selection or click listener is set is `notifyDataSetChanged`.
- The layout manager call given `LinearLayoutManager.VERTICAL` is `setOrientation`.
- The `RecyclerView` call given a divider is `addItemDecoration`.
- On the builder, the single-string calls are `setTitle` and `setMessage`, in that order.
- The final no-argument call returning a `Dialog` is `create`.

The two button calls need the most care. The first takes "去支付" and the second "查看订单". I map them to `setNegativeButton` and `setPositiveButton` respectively. That matches how the sibling `WoSubmitFragment` and `WoImagesSelectorSubmitListFragment` dialogs are being mapped, where "返回" is negative and "查看订单" is positive. Keeping all three consistent means "查看订单" sits in the same slot everywhere.

For the service lookup, the method I expect on the interface is `getShopGoodsBuy`, and I believe its parameters are option id first, then goods id. So the call becomes `getShopGoodsBuy(optionId, goodsId)`. This is the riskiest edit, because swapping two ints compiles either way. I still need to check the declaration and its request mapping before relying on it.

I considered adding a wrapper around Gson or a dialog helper instead. That would add indirection for no gain, since the sibling fragments already call the library methods directly. The existing logic stays as it is:
- `optionId` falls back to 0 when there is no option.
- `pieces` becomes 1 unless the quantity is greater than 0.
- Only the first cart line gets that quantity, and only when the details list exists and is non-empty.
- Type 1 updates `dispatchAdapter`, type 2 updates `paymentAdapter`, and other types are ignored.
- The success dialog keeps both `setCancelable(false)` and `setCanceledOnTouchOutside(false)`.

Other code has to change with this. The base classes are being fixed in the same spirit:
- `getSupportActionBar().d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `c(Bundle)` becomes `onCreate`.
- `getSerializable` results are cast to `D`.
- The inflated stub is assigned to `contentView` as well.
- `fetchData` goes through the service provider's submit methods.

`RecommendMemberFragment` gets the same treatment. The constructors for `WoAppCompatRadioButtonAdapter` and `ShopCartRecyclerViewAdapter`, and the public `itemClickListener` and `selectedPosition` fields, probably already exist in those forms. They still need a look.

A test should first confirm the module compiles. Then it should pin down four behaviours:
- The snapshot stored on each `ShopOrderGoods`, and the "BPOrders" part of the multipart body, are valid JSON of the cart detail and the order complex.
- The success dialog shows the given title and message, with "去支付" as the negative button and "查看订单" as the positive one, and can't be dismissed by back or an outside tap.
- The lists are vertical, and tapping types 1 and 2 moves the matching adapter's selection.
- The service receives option id and goods id in the order its declaration expects, which is the one check that would catch a silent argument swap.